The account detail timeline crashes while rendering if an item does not wrap a message reference, or if its moment detail has not been loaded yet. Such items should still show as plain moments instead of taking down the screen. Also, the tab bar's count labels should update for every tab even when the statistics list has fewer entries than there are tabs. Today later tabs can be skipped.

In the view-type lookup for the moments section, the code casts each timeline item's content to MessageRef and then calls getType() on the detail it finds in getMomentDetails(). The existing comment admits this throws when the content is something else or the detail is missing, while onBindChild already guards those cases. I want the view-type lookup to be just as tolerant. An instanceof check before the cast, which also covers null content, and a null check on the detail can each return TYPE_MOMENT. That is the plain type, and onBindChild can render it with its own guards. I prefer this over filtering items out, because it keeps positions and counts unchanged.

In the tab bar binding, the loop runs to the smaller of the tab count and the statistics size. Each tab is meant to show a specific statistics type (0, 1, 4, 3), and a missing type should hide its label. So the number of statistics entries should not limit which tabs get processed. The body probably looks the type up rather than indexing by i, but I still need to confirm that it never indexes statistics by i. The loop should cover every tab. Tests should check that getItemViewType returns TYPE_MOMENT for non-MessageRef content and for a missing detail. They should also check that with two statistics entries and four tabs, the labels of tabs 2 and 3 are still set or hidden.